The data-binding implementation classes compare variable and property ids against hard-coded integers such as 17 for m, 13 for info, 7 for click and 0 for "all properties". If the generated id table is renumbered, these classes silently stop binding or rebinding. Each id should come from the shared BR id table so that setVariable, notifyPropertyChanged and the change callbacks always agree.

Right now setVariable in ActivityGroupSetBulletinBindingImpl accepts the model only when variableId is the literal 17. setM then calls notifyPropertyChanged(17), and a comment there says the two must match. onChangeM marks M dirty only when fieldId is the literal 0. None of these numbers are tied to the BR constants that callers actually pass. When a layout variable is added or removed, the numbering can shift. Then setVariable returns false for the real BR.m and views stop updating, with no error to show it. The same pattern, with 17, 13 and 7, repeats across the sibling binding classes.

I'll import com.drake.engine.BR and use BR.m, BR.info, BR.click and BR._all in place of the literals. I'll also reword the comments so they no longer cite raw numbers. Adding local constants per class is the other option, but it would only move the drift problem. I still need to confirm that the com.drake.engine BR really holds m, info, click and _all with the ids callers use, and not the app's own BR. onChangeM still ignores any fieldId other than _all, and that stays as it is. A test should call setVariable(BR.m, model) and assert that it returns true, and check that an unknown id returns false.